When a fragment's animation finishes, its animation container vanishes instantly, before the fade-out animation can play. The fade-out should be visible, and the container should disappear only once the fade is done, so the transition looks smooth rather than abrupt.

Right now the code takes `fragment.animationContainer`, sets it to `View.GONE` straight away, and then starts `fragment.fadeAnimator`. The fade therefore runs on a view that is already hidden, so nobody sees it. That is the cause of the abrupt cut. Moving the visibility change after `start()` would not help, because `start()` returns immediately and the view would still be hidden before any frames draw. The hide has to wait until the animator reports that it has finished, so I'll attach an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the container to `GONE`.

Edge cases: if `fadeAnimator` is null, there is nothing to wait for, so the container should still be hidden immediately, as it is today. `onAnimationEnd` also fires when the animation is cancelled, which is fine. The container can be null, so safe calls stay. One thing to note is that `fragment.isAnimating` is still set to false right after `start()`, not when the fade ends. I'm not changing that, but it deserves a look. I also need to check whether `fadeAnimator` gets reused, because each pass adds another listener to it.

A test should check that the container stays visible while the fade runs, is `GONE` once it ends, and is `GONE` at once when there is no animator.